Two tests in MineScreensTest set up the signed-in user with three separate statements each: sign in, set coin, set diamonds. That noise hides what each test is about. The fixture setup should be compact, without changing what the tests check.

Both mineTabShowsTheAccountAndBalancesAndOpensTheTappedPromotionOnEveryPage and withdrawConfirmsThePickedAmountAndTheServerPaysItOutIntoTheRecords start by binding signIn() to a local user, then assign coin = 12000 and diamonds = 3 on it. Kotlin's apply lets me configure the returned object in a single expression. In the mine-tab test, the local user is probably only used for that setup, so I can drop the binding and just call signIn().apply { … }. The withdraw test may still refer to user later, so there I keep val user and assign it the result of apply. apply returns the receiver, so the same instance flows through.

I'm not adding a shared helper such as a signIn overload that takes balances. That would touch the base test class for two call sites. Behaviour, values and assertions stay exactly the same. Both tests should still pass unchanged, and that is the only check this needs.